Across the list adapters, every view lookup still casts the result of findViewById explicitly, for example casting to TextView, LinearLayout or SwipeRevealLayout. Since findViewById became generic in newer Android SDKs, those casts are redundant, and lint and the IDE flag each one. That clutters the warnings list and makes bind code noisier than it needs to be. I want the redundant casts gone from the parts-audit adapter and its sibling adapters. Behaviour must stay exactly the same, and the variable types should stay as they are.

In the parts-audit ArrayAdapter's getView, a fresh datarow_list_audit row is inflated every time. It then looks up eight TextViews (lblColumn1 through lblColumn7 and lblColumn4Uom), the SwipeRevealLayout, lblAddQty and the layoutDelete LinearLayout. Each lookup is wrapped in a cast that repeats the declared type. With the generic findViewById, the compiler infers the target type from the assignment, so the casts do nothing except produce redundant-cast warnings.

The plan is to drop the cast and keep every declared type and final modifier unchanged. The inferred type then comes from the local variable, and the resulting bytecode still performs the same checkcast. A row whose id resolves to the wrong widget type therefore still fails with a ClassCastException at the same spot, and a missing id still yields null. Nothing about swipe-state keying or row inflation changes. The untyped layoutView lookup already has no cast, so it stays as it is.

The same pattern shows up in ServiceParts, ListBatches, TransferOutInvalid, TransferOutValid and AssetAuditPending. Those cover both bindView lookups and popup or dialog lookups, where Dialog.findViewById is generic as well. I'm cleaning them together so the codebase is consistent. One case to watch is a lookup used inline without an assignment, where inference has nothing to target. Every lookup I'm touching here is assigned to a typed local, so that doesn't come up. This also relies on the compile SDK being new enough for the generic signature, which I'll probably confirm in the build config. No new test is needed. The existing build, and any adapter or UI tests, should simply keep passing with the same rows rendered.